When a customer's profile is opened and no SalesMode field is configured, the status/mode line in the header shows nothing useful. It ends up showing the text "null" or an empty value instead of whether the customer buys on cash or on credit. The profile should always tell the rep the customer's sales mode, falling back to Cash or Credit from the customer's own data. The profile test should cover this, along with the sales figures read when the customer is tapped.

Today loadHeaderFooterData ends by writing " " + salesModeText into statusModeValueView. Its comment assumes loadCustomerProfileData always sets salesModeText before that last line, but that only happens when a SalesMode form field is configured. Without one, the header shows a blank or literal null. The fix belongs in the activity. After the existing profile loading, if salesModeText is still null, I fill it from CustomerData.salesMode: 0 means the Cash label, anything else the Credit label. I will also correct the method comment. I am not forcing a SalesMode field into every configuration, because field setup is per-deployment data, and the customer's own sales mode is already at hand. If a configured field does set the text, that value still wins, so existing setups should not change.

In CustomerProfileJobTest, the seeded customer 1001 has only LAST_INVOICE and TIER style fields and no SalesMode field, so it exercises the fallback. I will assert that the trimmed status text reads "Credit", since 1001 is on SalesMode 1. I also want to confirm that the sale info read on the tap is populated. For that I will seed MTDSales as "340" in RptCustomerInformation and assert CustomerSaleInfo.mtdSales equals 340.0 within a small delta. The value is stored as a string, so this also checks that it parses to a number.